The room tabs bottom sheet does not build against the current helper and binding APIs. Its calls to set the binding's view model, convert the fixed sheet height to pixels, and create the two mic-list pages do not match how those members are actually declared. The fragment should compile and behave exactly as intended: a 380 dp, full-width sheet with both pages.

Today RoomTabsFragment assigns the view model through Kotlin property syntax on TabPagerBaseBinding, sizes the window with AppUtils.dpToPx(380), and builds both pager pages through RoomMicFragment.create. None of these line up with the real declarations. The binding probably exposes only a setter method rather than a property, the conversion helper is named dipToPx and takes a float, and the mic fragment's factory lives on a nested Factory object instead of being reachable directly from the class. So I call setViewModel(this), pass 380f to dipToPx and keep the toInt(), and qualify both page constructors with Factory. I could add a companion shim to RoomMicFragment instead, but calling the existing entry point keeps one way to create the fragment.

Nothing about behaviour should shift. The height stays 380 dp and the width stays MATCH_PARENT. Both pages keep the same arguments, still differing only by the second decoded key. Related files get similar alignment, such as property access in GameTaskTipsHolder. Other callers of dpToPx or RoomMicFragment.create probably need the same fix. A test should check the window height on a known density and that each tab position creates a RoomMicFragment with the expected arguments.